In the objects list, deleting an object can disturb the favorites row at the top. DiffUtil results are applied at the raw object positions, so the updates land one row too high. Deleting the first object can remove or rebind the favorites row instead. After deletions, clicking a row can also report a stale position. Deleting objects should touch only their own rows, and the favorites row should stay put.

Right now ObjectsAdapter computes a DiffUtil result over the object lists only. The favorites row sits at adapter position 0 and is in neither list. The code then calls result.dispatchUpdatesTo(this), so every insert, remove, move and change is reported at the object index rather than the adapter index. Removing object 0 notifies position 0, which is the favorites row. I want to dispatch through a ListUpdateCallback that adds one to every position: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged with the payload. Rebuilding the whole list with notifyDataSetChanged would also hide the problem, but it throws away the animations and holder stability that the diff exists to give.

There is a related issue. The row click listener captures the id from bind time. Once correct move and remove notifications go out, rows can shift without being rebound, so the captured position goes stale. I'll read getBindingAdapterPosition() at click time instead. The test should add two objects, delete the first in action mode, and assert three things: the first object is gone, the second is still listed, and position 0 still holds the very same favorites view. That last check shows the favorites row was neither removed nor rebound.